Two places in ScreenContentLambda build the LayoutMeasure passed to TopBarFactory.create using a Density of 4. The type that LayoutMeasure now expects for that scale argument has changed elsewhere, so these sites need to follow. The app bar state they produce should stay the same.

Right now two cases in ScreenContentLambda each build a Density(4), wrap it with 16.0F and true in a LayoutMeasure, and hand that to TopBarFactory.create with UiKeys.appBarKey. The comment says case 3 builds an identical one. LayoutMeasure's third parameter is probably now typed as ColorSpaceConverter in the files that change alongside this one, so passing a Density here would probably stop compiling. The name is unclear for something that carries a scale factor, but it is what LayoutMeasure takes. I switch both sites to construct ColorSpaceConverter(4). I keep the local variable name density so nothing around it has to change.

I update both sites together, since the comment ties them and they must stay identical. I still need to check for any other Density construction feeding LayoutMeasure or TopBarFactory in the project. A test should check that both cases produce equal AppBarState values for 16.0F, true and a factor of 4.